The shaded gradient under the forex chart's trend line always takes its tint from the chart's general area colour. It cannot be themed on its own, so the fill often clashes with the line or the app theme. It should have its own configurable colour.

Today the draw routine returns early when displayData is empty. Otherwise it builds a vertical LinearGradient from 0 to getMeasuredHeight(). The gradient fades from alpha 100 to alpha 10, and both stops take their red, green and blue from areaColor. It is set on areaPaint with TileMode.REPEAT. Because areaColor is probably shared with other parts of the chart, possibly from the MASlipCandleStickChart parent (that still needs a look), the trend fill cannot be recoloured without side effects. I want the gradient to read a separate trendAreaColor while keeping the same two alpha stops and the same geometry.

I prefer a dedicated colour over retinting areaColor, because retinting areaColor would change everything else that uses it. trendAreaColor needs a declaration, a setter or attribute, and a default. Defaulting it to the current areaColor value probably keeps existing screens looking the same. Callers that want a distinct fill then set it, and I still need to check where they do. A test should confirm that after setting the colour, the shader's stops carry its RGB at alpha 100 at the top and alpha 10 at the bottom, and that nothing is drawn when there is no data.